When red-invoice items are matched against blue invoices concurrently, the per-invoice query counts can come out too low and the invoice-to-items sets can lose entries or break. Counting and grouping should stay correct under concurrent matching so the matching results are reliable.

Right now, for each matched blue invoice, the helper reads the existing Pair from invoiceExistCount, takes its key as the count (or 0), and puts back a new Pair with the incremented count. If this loop runs from several threads, which I think is likely here, two threads can read the same count and both write count+1, so one increment is lost. The per-invoice item sets come from computeIfAbsent, but they are plain HashSets, and adding to them from several threads is not thread-safe.

I'll fold the read-increment-write into a single compute call that starts at 1 when there is no entry. That is only atomic if invoiceExistCount and invoiceId2ItemMap are ConcurrentHashMaps, so I still need to check their declarations. The sets will be created with ConcurrentHashMap.newKeySet(). item2Invoice is also added to in this loop and should be checked too. A test should run many items that hit the same invoice in parallel and check the final count and set size.